The event detail use case does not fit its checkable repository base class. It declares its type arguments in the wrong order, with the key first and the item second. Its load and store hooks carry names the base class does not call, and its observable chains use unclear single-letter operators. So the class does not plug into the shared check/uncheck flow. It should compile against the base contract and behave like the other checkable sources.

EventDetailUseCase extends CheckableRepository<String, User>. EventItemSource and VenueRepository both declare the item type first and the String key second, as in <EventVenue, String>. The base class builds its save action from loadChecked and loadUnchecked. This class offers loadCached, loadRemote and storeEvent, so its overrides probably don't line up with any base method. The fix is to swap the type arguments to <User, String>. Then I rename the hooks to loadChecked, loadUnchecked and saveItem, which matches what EventItemSource now uses. I'd rather rename than add bridge overrides that cast Object keys. EventItemSource is dropping exactly that kind of bridge, and its comment notes that a key of any other type fails with ClassCastException.

Inside the hooks, the two .a(...) calls become timeout(10L, TimeUnit.SECONDS) and observeOn(schedulerSource.getScheduler()). The timeout keeps the 10-second bound used by the other single-item loads. The observeOn keeps the "no subscribeOn" behaviour the Javadoc describes. The loadEvent Javadoc also has to name the new hook names. Behaviour stays the same: loadChecked calls setFlag(username, true), loadUnchecked calls setFlag(username, false), and saveItem stays empty. I still need to confirm that User implements CheckableItem, and that the base's persist hook resolves to saveItem. A test should pin the flag value each hook passes, the 10-second timeout error, and emission on the scheduler source's scheduler.